The log tag "TorroTia" is typed out as a string literal in every Log call, across the store, GPS, HTTP, storage, strings and fragment classes. Renaming or filtering the tag means editing each call by hand, and one copy can easily drift. The app should use a single shared tag for all its logging.

Right now each class passes the literal "TorroTia" as the first argument to Log.v, Log.w, Log.e or Log.d. In Store that happens in connect(), in the billing setup-finished callback and in the disconnect callback. Nothing is wrong at runtime, but the tag is duplicated in many places. Changing it is a search-and-replace job, and a typo in one copy would quietly split the logcat output. I'll move the tag into one constant in a small com.torrotia class, C.TAG, and import it wherever logging happens. I considered a per-class static TAG field, but that still repeats the value in every class, so a single shared constant fits better.

The message text, log levels and control flow stay exactly as they are. Only the first argument changes. The same edit has to reach every class that logs, including CoffeeStore, GPS, Http, LocalStorage, Strings and the fragments, and probably a few others I still need to check with a search for the literal. There's little to test beyond compiling and confirming that logcat filtering on the tag still catches everything.